When someone changes an item's quantity in the shopping cart and the server refuses it, the app shows the error message but the row keeps the new quantity. The cart then disagrees with what the server actually holds. After a refused quantity change, the cart should show the server's real counts again, so users do not check out with quantities they think they have.

In the adapter's NumberPickerView click handler, the quantity change is sent as a difference from the current productCount: +2 for going from 3 to 5, -1 for 3 to 2. The comment there says the local count is updated before the request, whatever its outcome. In the request callback, onFailed only calls super and shows a toast with response.getStateMsg(). So a refused change leaves the row with a count the server never accepted. Later changes are then computed from that wrong base, and the error compounds.

I could roll the row back inside the adapter by keeping the old count and writing it back on failure. That ties the fix to capturing the right index and value inside the callback. The server's count is the one that counts, and it may differ from what the row showed before the click anyway. So I want onFailed to post a RefreshShopCarEvent on the default EventBus so the whole cart reloads. That event class is new and needs creating in the event package. The fragment that owns the cart list has to register with EventBus, probably already does or needs adding, and reload on the event, with unregister on teardown. I'll also fix the comment. A test should check that a failed response posts exactly one refresh, that success posts none, and that the cart reflects server counts afterward.